The Reference class, the xmldsig reference with Transforms, DigestMethod, DigestValue and a URI attribute, cannot describe itself to the XML library. Its three schema-metadata methods always throw an Error about unresolved compilation problems. Any attempt to parse, serialise or validate a document containing a Reference therefore fails, which blocks handling of signed documents. Reference needs to report its sequence structure, its three child elements and its optional URI attribute correctly, the same way the other generated classes in the set do.

Today getClassInfo, getClassElementInfo and getClassAttributeInfo in Reference each throw an Error. The messages list XmlElementGroupType, XmlElementType, ConversionType and COLLAPSE as unresolved. That means the code referred to those constants without the qualifiers that actually hold them. The cached static fields _parentElementInfo, _elementInfo and _attributeInfo already exist, so the rest of the class is ready to use them. Only the bodies are broken.

I'll follow the lazy-initialisation pattern that SetDTE, TED and CAF now use. Each method checks whether its static field is null, builds the value once and returns it. The enums need the XmlObjectBase. prefix and the whitespace rule needs WhitespaceUtils.COLLAPSE. The parent info is a SEQUENCE ELEMENT with type_none conversion. The children all sit in the xmldsig namespace.
- Transforms maps to _transforms, is optional and is an element of class Transforms.
- DigestMethod maps to _digestMethod and is an element of class DigestMethod.
- DigestValue maps to _digestValue and is a primitive converted as type_base64Binary with COLLAPSE, so it uses the primitive ElementInfo constructor rather than a class-based one.

The single attribute is URI, mapped to _uRI. It is optional, typed type_string with COLLAPSE, and has no default, so its default is null, unlike TED and CAF, which default version to 1.0.

I still need to confirm that the file imports AttributeInfoPrimitive, WhitespaceUtils and XmlObjectBase. TED and CAF needed the AttributeInfoPrimitive and WhitespaceUtils imports added, so Reference probably does too. I should also check whether init in this class has the same throwing stub, because init typically calls these getters. A test should construct a Reference and round-trip a ds:Reference carrying a URI and a base64 DigestValue. The element order must come back Transforms, DigestMethod, DigestValue, and a missing Transforms must be accepted.